The JSON serialization helpers that convert maps and arrays of maps to and from byte arrays carry casts and unchecked-cast suppressions that do nothing, plus unused imports. They clutter the code, produce compiler warnings about useless casts, and the suppressions could hide a real unchecked cast added later. The helpers, and the JSON decoder's handling of arrays, should read cleanly without redundant casts or conversions. Encoding and decoding must behave exactly as before, including maps whose values are null.

Today `arrayFrom` decodes with `ArraySerializer(Map::class, NullableValueMapSerializer)` and casts the serializer to `DeserializationStrategy<Array<Map<String, Any?>>>`. The array overload of `byteArrayFrom` already takes `Array<Map<String, Any?>>`, yet it casts the array to that same type and casts the serializer to a `SerializationStrategy`, all under a function-wide `@Suppress("UNCHECKED_CAST")`. The map overload casts its `map` argument to `Map<String, Any?>` with a comment saying that type is a superset of `Map<String, Any>`.

None of these casts is needed. `Map` is covariant in its value type, so a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected. If `NullableValueMapSerializer` is typed for `Map<String, Any?>`, which I expect it is, the array serializer should already infer `Array<Map<String, Any?>>` and fit both the encode and decode calls. I will drop the casts and suppressions and then remove the `DeserializationStrategy` and `SerializationStrategy` imports, which nothing else uses. I keep a short comment noting that values inside each map may be null, since that is the only useful part of the old note. If inference of the serializer type fails, that is a sign the serializer's declared type needs a look, not a reason to bring the cast back.

The decoder has the same kind of redundancy. In `decodeSerializableValue` the `JsonArray` branch calls `.jsonArray` on an element that is already a `JsonArray`. I will return the element itself and drop the import. Tests should round-trip a map and an array of maps that contain null values, check that malformed input still raises `FatalError` and that non-JSON values still raise `ValidationError`, and check that a nested array still decodes.